When a list has several header or footer rows with different layouts, they sometimes show up with the wrong layout. This happens after scrolling rows off screen and back, when holders get recycled, and after removing a header or footer. Once every header model has been inflated, a later header request can even fall through to a data-row layout. Each header and footer row should always be inflated from its own model's layout, whatever the recycling order, and grid and staggered-grid layouts should still make these rows full width.

Right now getItemViewType returns a bare VIEW_HEADER or VIEW_FOOTER for every header or footer row. onCreateViewHolder works out which layout to inflate from headerCount and footerCount. These count how many header or footer views have been inflated so far, and the nth inflation takes the layout of the nth model. Once the counter reaches headViews.size(), getHeaderVisible() is false and a VIEW_HEADER request falls through to getItemLayoutId. removeHeadView and removeFootView reset the counters to zero.

The root cause is that RecyclerView treats every holder of one view type as interchangeable. The order in which holders get created has nothing to do with which position they end up bound to. A holder inflated with header 0's layout can be recycled and bound at header 1, which uses a different layout. If the pool runs dry after all models have been counted, a header gets a data layout. Resetting the counter on removal only changes which wrong layout shows up. The layout has to be carried by the view type itself, so a type always means one layout.

Putting the header index in the type would break on removal, because indexes shift while old holders stay in the pool. Layout resource ids are also a poor fit to pack next to a kind marker. So I'll keep a list, modelLayouts, of every header and footer layout seen so far, and never remove entries from it. A layout's index in that list stays stable. getItemViewType then returns the kind in the low byte (ROW_KIND_MASK = 0xFF) with the layout number shifted up by LAYOUT_SHIFT = 8. getLayoutNumber adds the model's layout on first sight and returns its index.

RecyclerView asks for the type before it creates a holder, so the entry exists by the time onCreateViewHolder reads modelLayouts.get(viewType >> LAYOUT_SHIFT). Two headers that share a layout share a type, and that is correct. Because the list never shrinks, a stale pooled holder still has a valid type.

This adds a constraint: data-row types from getItemTypePosition must now stay below 0x100, not just avoid the two marker values. Otherwise masking could mistake them for headers. I'll state this in the field comment.

Every place that compares a type to VIEW_HEADER or VIEW_FOOTER has to mask first. That means the switch in onBindViewHolder, the GridLayoutManager span lookup, and the staggered full-span check on attach. The headerCount and footerCount fields go away, along with getHeaderId, getFooterId, the visibility helpers and the counter resets in the remove methods. The early return of getItemTypePosition at the top of getItemViewType is left as it is.

A test should set up two headers and a footer, each with a distinct layout. It should check that each position's type decodes to its own model's layout, and that header rows bound from recycled holders keep their layout. After removing the first header, the remaining header should still inflate its own layout and not a data layout. Grid span size and staggered full span should still be full for headers and footers, and data rows should keep the types getItemTypePosition returns.